The script interpreter's send and option opcodes still use old member names. The connection's per-packet argument is read as `pool`. The packet size is worked out with `HashUtil.hashOf`. The charset value is read as `Charset.state`. The preference and seed setters are called by names that no longer match the classes they belong to. Other handlers are moving to the current names, so this file has to follow or the build breaks. The wanted result: every outgoing packet, size field and pushed value behaves exactly as it does today, but under names that say what each thing is.

Right now, every opcode that sends something builds its packet with `GroundObjectImpl.obtainPoolEntry`. It passes a packet kind, then `client.connection.pool`, then a small byte. It fills the buffer and hands it to `client.connection.send`. Other handlers are switching their second argument from `packetSlot` to `client.connection.cipher`, so the connection member is now known as `cipher`. That means `pool` here is the stale name. I'll change every `obtainPoolEntry` call in this file to pass `client.connection.cipher`. That covers the kinds 70, 56, 9, 93 and 23 paths. Nothing about the packet kinds, the write order or the send calls changes.

The kind23 path needs the most care. It writes a leading short before two terminated strings, and its comment says that short is computed from both strings before either is written. Today it uses `HashUtil.hashOf` on `text` and `secondText`. The name reads like a hash, while the comment describes a size. Another handler is moving from `HashUtil.utf8Length` to `Buffer.cstringSize` for the same kind of length byte. So I'll use `Buffer.cstringSize` for both strings here, keeping the `1 +` and the position of the short ahead of the strings. I still need to look at whether `cstringSize` counts the terminator. The 3105 and 3106 paths count it by hand with `text.length() + 1`, and the receiver has to agree with whichever convention the short uses.

I'll leave the hand-written `text.length() + 1` in 3105 and 3106 alone. Those paths only need the connection argument renamed. Moving them to the size helper would change the value sent for any string whose encoded size differs from its char count. That is a behaviour change this task doesn't ask for.

The rest are straight renames to match the classes they call. `PreferencesStore.setDisplayedStatic` becomes `setDisplayed`, keeping the inverted flag: a 1 from the script still passes false. `Charset.state` becomes `Charset.id`, still multiplied by the same constant before it is pushed. `sharedCache.setCursorSeed` becomes `setSeedDirect`. The 3185 comment says 3186 reads the seed back with `getSeed`. I want to confirm that `setSeedDirect` writes the same field `getSeed` reads, so that the round trip still holds. The trailing integer and byte arguments stay exactly as they are at every call site.

This only builds if the renames land at the same time in the connection, `Buffer`, `PreferencesStore`, `Charset` and the shared cache class. Other call sites of the old names also have to move, such as the list iterator and the option opcode handlers. I'll search for any remaining uses of `pool`, `HashUtil.hashOf`, `Charset.state`, `setDisplayedStatic` and `setCursorSeed` so that none are left pointing at members that no longer exist.

A test should capture the bytes of each packet these opcodes produce and compare them before and after. For the kind23 path, it should check the leading short with an empty string, an ASCII string and a string with non-ASCII characters. That pins down how the size is counted. For 3105, it should confirm that "abc" still goes out with a length byte of 4. It should also push 1 and 0 through the displayed-flag opcode and check the stored value each time. Finally, it should set a seed through 3185 and read it back through 3186 to confirm the value survives.